The course head adapter, like its sibling single-row adapters, refers to vlayout through short, unclear names such as a_2, c_2 and k, plus a method called a(). It should use the library's real DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper API so the screens build and stay readable.

CourseHeadAdapter currently extends a_2, overrides a() to return c_2, and builds a new k. Those names do not match vlayout's public API, so this adapter and the others like it are hard to read and may not compile against the library. What the code intends is plain: one vertical row. That maps onto DelegateAdapter.Adapter, onCreateLayoutHelper() returning a LayoutHelper, and a LinearLayoutHelper. I'm keeping the same behaviour rather than picking a different helper, because every sibling adapter (TitleAdapter, TitleHAdapter, MoreInfoAdapter, BasicLayoutAdapter) is a single linear row too. HomeAdapters also has to change its cell lists to DelegateAdapter.Adapter, since those lists hold these adapters.

The background image call also goes to ImageLoader.loadImage, which is probably the helper's actual method name. I still need to check its signature (context, URL, ImageView) against ImageLoader. Here the head adapter keeps the raw DelegateAdapter.Adapter, while the siblings are typed with BindingViewHolder, so its view holder casts need a look. A test should confirm the head renders as one linear row and that the background image loads.